User-stuck detection misbehaves in two ways. After restarting the stuck locations, the kept newest location stays tied to the old list, so later updates can fail or keep the old history alive. Pruning of stale locations also never looks at the oldest entries, so old points linger and skew stuck timing and distance. Stuck detection should keep only current, independent location history.

In `restartUserStuckLocations`, when more than one location exists, I replace `lastLocationsForUserStuck` with a `subList` of its last element. That is only a view onto the old `ArrayList`. Every later append goes through the view into the backing list, and the whole old history stays reachable. If anything changes the backing list structurally other than through the view, later use of the view throws `ConcurrentModificationException`. Copying the single element into a new `ArrayList` makes the kept location independent. Trimming the old list in place would also work, but a fresh list is simpler and matches the "new list" wording I want in the Javadoc. The empty and one-element branches stay as they are.

The pruning loop starts at the last index and stops while `i > LAST_LOCATIONS_MAX_SIZE`. So indices 0 through `LAST_LOCATIONS_MAX_SIZE` are never checked. If new locations are appended at the end, those are the oldest ones, exactly the ones that should age out past `USER_STUCK_TIME_SECS`. I'll let the loop run down to 0. Walking backwards keeps the lower indices valid after each removal.

The comment says pruning happens only while more than 7 remain. I still need to check whether the loop body keeps a minimum count once it visits every index. A test should restart with several locations, add one, and confirm no exception and a size of two. Another should fill the list with stale timestamps and confirm the oldest entries get dropped.